The live wallpaper service test reads the service's private wallpaperBitmap field by reflection and compares it to the WallpaperBitmapHolder's bitmap. That ties the test to an internal field name. It should check only what the service visibly does, so internal refactors stop breaking it.

Right now LiveWallpaperServiceTest starts the service with Robolectric.setupService. It uses ReflectionHelpers.getField to pull "wallpaperBitmap" out of the service and assertSame it against WallpaperBitmapHolder.getInstance().getBitmap(). It then checks that onCreateEngine returns a LiveEngine. The reflection check depends on a private name and on how the service caches the bitmap. Renaming that field, or reading the bitmap lazily from the holder, would break the test even though nothing visible changed. Other tests in the project are being moved off internal accessors in the same way, onto plain view APIs.

The comment already says the engine cannot be drawn here, because there is no window and the shadow needs a newer SDK. So there is no public way to confirm which bitmap gets used. I am dropping that assertion rather than adding a getter just for the test. The test keeps what it can honestly pin down: the service starts and makes a LiveEngine. I am renaming it to match and removing the assertSame and ReflectionHelpers imports, which are no longer used.